Setter parameters in the model classes use inconsistent, unclear names. In this QHeaderMsg they are a bare `v`, elsewhere `xs`, `arg` or `readVal`. That makes the code and its Javadoc harder to read, and the style differs from class to class for no reason. I want the setters in this class to use one clear parameter name, in line with the other model classes, with the docs to match. Behaviour must not change.

In this QHeaderMsg, setOsType, setHostName, setVersion and setBuild each take a parameter called `v`. Each one captures the old field value, assigns `v`, and fires a property change with Fields.OS_TYPE, HOST_NAME, VERSION or BUILD. The Javadoc `@param v` tags name the same letter. Similar classes use `xs`, `arg` and `readVal` for the same role. None of these names says anything, so I'm settling on `value` across the set. `value` is the conventional name for a plain setter argument and reads well in "Value to set." I'm not choosing the field name, e.g. `osType`, because that would shadow the field and require `this.` everywhere to avoid mistakes.

This is a pure rename. Parameter names aren't part of the Java signature, so callers, overriding, and the osType and build boxing into Integer for the event all stay the same. Each `@param` tag has to follow the rename or the Javadoc will warn about a missing parameter. The other model classes with the same setter pattern get the same treatment so the convention holds across them. No new test is needed beyond what probably exists. If one were written, it should confirm that each setter still fires a change event with the correct old and new values.